The Robolectric screen tests each carry their own small helpers for reading a TextView's text, tapping a tab by its label, finding a row in a list and hosting a fragment. Some are private to one test, some sit in per-package helper classes such as the store and after-sale ones. The same few lines now exist in several copies that can drift apart. We want one shared set of screen helpers that every test uses, so a fix lands once and the tests read alike.

In this data test there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Tab switching goes through StoreViews.tap, and waiting after the switch to 访客 goes through StoreViews.settle, while the 30天 switch is only followed by waitFor. Other tests hold their own copies of the same ideas. The store tests call StoreViews.row, all and host. The after-sale helper class has text, row, entry and a listShows check. The materials test still casts to TextView inline and clicks a label's parent to switch tabs. Nothing is wrong with any one copy. The trouble is that there are several, each scoped to a package, so the material tests borrow an after-sale helper across packages.

I'll move the generic helpers (text, tap, row, rowWith, all, entry, host) into one Screens class at the top test package. Each test then imports them statically. Here that means dropping the local text and the TextView import and calling tap through Screens. I'm leaving StoreViews.settle where it is for now, because it is store-specific. The same swap has to happen in the other store tests, the materials test and whatever else used AfterSaleScreens. The old per-package helpers can probably go once nothing calls them, but that still needs a check. Since no behaviour should change, the existing assertions are the test: the same texts must still be read after each tab switch, and the 30天 and 访客 tabs must still be reached by label.